The Robolectric tests for the t_log and t_godeye plugin channels each carry their own copy of the same helpers. One sends a method call through the engine and turns the reply into a plain value. The other builds a string-keyed map from key/value pairs. The copies have to be kept in step by hand and will drift. These tests should rely on one shared way of calling a channel and building arguments, and they should still check the same behaviour as before.

Right now each test's send method calls engine.send with an anonymous MethodChannel.Result and writes the outcome into a one-slot array that starts as "no reply". A success stores the result, an error stores "error " plus the code, and notImplemented stores the literal string "notImplemented". Then it returns the slot. Each file also defines a private static map(Object...) that fills a HashMap from alternating keys and values. TLogPluginTest and TGodeyePluginTest hold near-identical copies of all this. The only real difference is the channel name: "t_log" versus the CHANNEL constant.

The flutterhost module's FlutterHostExample already provides call, map and a NOT_IMPLEMENTED constant, so I'll statically import those. I'll keep send as a one-line wrapper around call(engine, channel, method, args) so the test bodies don't change, and I'll delete the local map. Copying the helper into a third place, or leaving them as they are, would keep the duplication. The noSuchMethod assertion now compares against NOT_IMPLEMENTED instead of the string literal, so it follows whatever the shared helper reports for a missing method. I assume the shared call behaves like the old inline code on success and error, probably capturing a synchronous reply the same way, but I still need to check that.

The HashMap and MethodChannel imports are no longer needed, and I'll drop them. Map stays imported. The existing assertions are the check here: the logged lines appear when the log file is read back, a missing date returns "", and the godeye ids still match. If they all pass after the switch, the shared helper is a faithful replacement.